When I drag music sources into a new order on the reorder screen, the rows move, but nothing is told about the new order once I let go. So the order is never saved, and playback may still try sources in the old order. Once a row is dropped, the new order should be saved so that the choice sticks.

Right now the ItemTouchHelper callback only takes the adapter. In onMove it calls adapter.moveItem with the source and target binding positions and returns true. That updates the visible list, but nobody outside the adapter learns about the result. onMove fires once for every slot a row passes over, so saving from there would write a string of in-between orders. The better hook is clearView, which runs when the drag ends. There I call super first and then report the adapter's items mapped to their MusicSource. I pass the listener into the constructor with a no-op default so the existing call sites still compile.

One open point is that clearView may also run when a row is released without moving, which would save the same order again. That is harmless. The screen that builds this callback still needs to supply a listener that writes the source codes to wherever the order is stored. I still need to check which class that is. A test should drag a row, drop it, and confirm the listener receives the reordered list of sources exactly once per drop.